The open source licenses screen builds its list of libraries through a helper object and accessor calls with unclear, meaningless names. Nobody can tell which call yields a library's name, version, developers, organisation, license, description or website, so the screen is hard to check or keep in step with the licenses library it reads from. The screen should get its data from that library's own public builder and named properties. It should render exactly what it renders today, so that users still see every bundled library with its credits and license, and the code can be reviewed and maintained.

Right now the fragment gets a licenses object from c_2.b_2(), passes it with the context to a_2.e(...).a(), and walks f(). For each entry it writes a heading in the theme colour from l() and h(). It adds a developer line from j() mapped through a(), and an organisation line from m(). It takes the first of k() and prints its b(). It adds the description from i() unless the library name contains "Guava". It ends with a link from n(). None of these names say what they return. The only way to see the mapping is to read what the surrounding markdown labels each value as.

I plan to use the aboutlibraries API directly. Libs.Builder(), given the context through the withContext extension and then built, gives me a result whose libraries I can iterate. Each library has name, artifactVersion, developers (each with a name), organization, licenses (each with a name), description and website. Those line up with the labels already in the markdown: the heading holds name and version, and the developer, organisation and license lines sit under their bold labels. I could add a local wrapper that gives the odd calls nicer names. That would keep an extra layer that goes stale whenever the library changes, and the library already names these things itself, so I won't.

The behaviour must not shift. An empty developer list still skips the developer line. A null organisation, a null or empty description, and a null website still drop their sections. Only the first license is printed, and none is printed when the list is empty. The "Guava" check now reads name. The colour hex handling and the hand-written asset licenses section stay as they are. The trimIndent literals and appendLine calls stay byte-for-byte, because the spacing of the markdown depends on them.

Other screens are moving to named APIs too. The dialog builder calls in UnlockProFragment and the log dump and Rx code in AboutViewModel are changing with this, and the build has to resolve all of them together. A test should render the markdown for a library that has a version, developers, an organisation, a license, a description and a website. It should check the coloured heading text and the labelled lines. A second case should confirm that a library with no developers, no organisation, no licenses and no website leaves those lines out, and that a "Guava" library has no description.